The ovation and price/index model classes mark their fields with annotations whose names (`a_2`, `c_2` from a `vl` package) are unclear. Nobody reading them can tell that they map fields to JSON keys or flag fields for exposure. The data classes should use Gson's standard annotations directly. The wire format must not change: every JSON key and the set of exposed fields stay exactly as they are today. This makes the models readable and lets them work with ordinary Gson configuration and tooling. Nothing sent to or read from the backend should change.

Right now OvationEmailMetricInfo puts a `c_2("...")` annotation on almost every field, each holding the snake_case JSON key such as "ad_agent_email" or "unique_event_id". Three fields also carry `a_2`: adAgentEmail, agentExternalId and attributions. The `id` field has no key mapping at all, and its Javadoc says so in terms of `c_2`. From how they are used, `c_2` behaves like a serialized-name annotation and `a_2` like an expose marker. The names themselves are unclear, and that is the whole problem. A reader has to guess, and any Gson setup in the project that looks for the real annotation types may not recognise these.

The fix is to use Gson's `SerializedName` and `Expose` directly, matched one for one: every `c_2` becomes `SerializedName` with the identical string, and every `a_2` becomes `Expose`. I could keep the `vl` types and only add comments explaining them. That leaves the confusing names in every model and still depends on whatever those types resolve to, so I won't. I could also put `Expose` on every field "for consistency", but that would change which fields are written if any serializer is set to drop fields without `Expose`. So exactly the same three fields stay marked and the others stay unmarked.

I need to be careful with a few fields. `id` keeps no key annotation, and I only reword its Javadoc so it names `SerializedName` instead of `c_2`. `adSourceId` stays a primitive int, so an event built without setAdDetails still reports 0. `timestamp` is still left to the caller. The "class" key in IndexData and PriceData maps to the `_class` field, and that mapping must survive unchanged, because the Java field name cannot match the JSON key there. I am not touching field visibility either: adAgentEmail, adSourceId, agencyExternalId and agentExternalId stay public, and the rest stay private.

The same swap applies to SectionData, ResponseSearchIndex, PriceData and IndexData. Each imports the `vl` pair and uses them on every field. IndexData's class Javadoc mentions `c_2` and needs the same rewording. In the Room DAO implementation, the delete and update statements currently call `_stmt.v()`, which becomes `executeUpdateDelete()`. The cursor column lookups through `CursorUtil.e` also need their clearer equivalent. I still need to search the rest of the project for remaining `vl.a_2`/`vl.c_2` imports so nothing is left half-converted. I also need to confirm Gson is already a declared dependency of this module, which is probably the case given the existing JSON handling.

After that, the `vl` imports are gone from every touched file, and no code should reference them. The string keys are copied character for character, so I will re-check them for typos: a single wrong letter would silently drop a field from the payload rather than fail the build.

A test should serialize a fully populated OvationEmailMetricInfo with a plain Gson instance and assert that the expected snake_case keys appear with their values, including the attributions list. It should also check that adSourceId comes out as 0 when unset. A second check, using a Gson built to exclude fields without `Expose`, should produce only ad_agent_email, agent_external_id and attributions. For IndexData and PriceData, a round trip through JSON containing a "class" key should fill `_class` again. Those tests pin down that the wire format really is identical before and after.